In the box record list, a failed page load leaves things stuck. When the server returns an error or a bad payload, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays on the page that never loaded. A late response can also hit a fragment whose views are already gone. Opening a record's detail can also show an address id left over from a previous record. Failures should end cleanly and each record should start with no address carried over.

In `handleResponse` for the box record list, only the success path with non-null `res.data` calls `finishLoadMore`/`finishRefresh`. Both failure branches just show a message: the `res.data == null` case toasts "数据出错啦" and the non-success case calls `BaseResponse.showErrorMessage`. Neither stops the refresh layout. `pageNum` has probably already been incremented before a load-more request, so after a failure the next attempt would skip a page. I'll give both failure branches the same cleanup: if `pageNum>1`, step it back, then finish load-more and refresh behind the existing null check on `refreshLayout`. The guard keeps a failed first page from going to zero. The callback also runs after `stopLoading()` even when the fragment's views are gone. Checking `tvNoData == null` right after `stopLoading()` is a cheap way to tell, so I return early there.

In the detail dialog callback, `addressid` is only set when `memberAddress` is non-null, so a record without an address keeps the last record's id and an exchange could go to the wrong address. I reset `addressid` to null before that check. A test should fail a page-2 load and confirm `pageNum` goes back and both spinners stop. It should also open a record without an address after one with an address and check that `addressid` is null.